The session list widget on the home screen only displays sessions. Tapping a row does nothing, so a user who wants to add +1 to a session has to open the app. Each row should take a single tap as that session's +1, the same as the widget's +1 action elsewhere, so the count can be bumped straight from the home screen.

Right now, inside the paged layout in SessionListScreen, each session row is a Row with width filling the widget, height equal to available divided by perPage, and padding. It draws the session's image when that has loaded and carries no click handler. The composable already imports actionStartActivity and clickable, so the widget does handle taps somewhere. Add1Action in cn.ralvovex.xtd.glance already carries out the +1, and it probably plays a short click haptic and marks the session as selected for a moment. What is missing is the wiring from a row to that action.

I plan to add a clickable modifier to the row that runs actionRunCallback of Add1Action. Its parameters will carry the session id under the key "sessionId", because that is probably the key Add1Action reads. This is a better fit than starting MainActivity, since a +1 should not open the app. The clickable belongs on the Row and not on the image, because the row is there, empty, before the image loads, and it should accept taps during that time too. A test should place the list widget, fire the click on a row, and check that the matching session's count goes up by one.